This "more" list screen for e-branch organisations is written against short, unclear names for the adapter helper, the image loader, the refreshable list view and the quick adapter. Nobody can tell from reading it what the calls do, and it does not line up with the sibling e-branch list screens that are being brought onto the libraries' normal public API. Tapping a row also opens the org's list screen when it should open the org's home screen, as the other e-branch list screens do. Please make this screen readable and consistent with its siblings, without changing what the list shows.

Today `doConvert` takes a `c.b.a.a.a_2` helper and calls `h` and `c` on it. The logo goes through `i.x(mContext).q(...)` into a `com.bumptech.glide.c_2`, followed by `H`, `M`, `T(R.drawable.pic_loading)` and `q(imageView)`. `getListData` calls `mListView.v()`, and the replace-the-list block casts `mAdapter` to `e` and calls `b()` then `a(obj)`. These names are unclear, and the sibling screens (XJEbranchMoreListViewActivity, EbranchMoreListViewActivity, BranchApplyListActivity) are moving to the readable API at the same time. This one has to follow, because it overrides the same `doConvert` hook on `TBasePageListActivity`. If the base class switches to `com.joanzapata.android.BaseAdapterHelper`, this override has to switch with it or it will not compile.

I map each call to its readable counterpart, using how the siblings translate the same sequence. `h` becomes `setText`, `c` becomes `getView`, `i.x(...).q(url)` becomes `Glide.with(...).load(url)` typed as `DrawableRequestBuilder`, and `H`/`M`/`T`/`q` become `centerCrop`/`dontAnimate`/`placeholder`/`into`. For the list, `v()` becomes `onRefreshComplete()` and the adapter's `b()`/`a(obj)` become `clear()`/`addAll(obj)` on `QuickAdapter`. I keep the separate builder variable and statement-per-option style rather than chaining. It matches the siblings and keeps the mapping easy to check line against line. Rewriting the row binding more broadly would muddy a change that is meant to keep behaviour.

The navigation target changes from `EbranchHomeListActivity` to `EbranchHomeActivity`, the same switch the siblings make. The bundle keys stay the same: `title`, `orgId` and `key_business_code`. I still need to confirm that `EbranchHomeActivity` reads those keys and is declared in the manifest.

Several edge cases stay as they are. An empty org name leaves the title untouched, so a recycled row can keep an earlier name. An empty logo hides the image view, while a non-empty one makes it visible and starts a request with the `pic_loading` placeholder. `getListData` still skips the network, stops the refresh, dismisses the dialog and hands the stored JSON on, with `showDialog` passed as hasPaging. The `instanceof` guard means that if `mAdapter` is not a `QuickAdapter`, nothing is cleared or added and the list silently stays stale. That is probably fine, since the base class presumably builds a `QuickAdapter`, but it is worth checking. The imports of `c.b.a.a.e` and `com.bumptech.glide.i` go away in favour of `QuickAdapter` and `Glide`. Other users of the old names elsewhere in the project still need a look.

A test should pin down three things. First, feeding the stored JSON in twice leaves only the second batch in the adapter, because the list is replaced and not appended to. Second, a row without a logo has its image view gone, and a row with one has it visible. Third, tapping a row starts the home activity with the org name, org id and business type code in the bundle.